When the main pager goes back to page 0, leaves it, and returns before the older article arrives, two fetches run for the same date. Both replies land and the older article is added twice. Reaching page 0 again during a load should add each older article only once.

Today each fetch thread writes its result into the shared field map_latest and then sends an empty message. handleMessage reads map_latest and appends whatever it holds. If the pager reaches page 0 twice while a load is still running, two threads fetch the same date. The second write overwrites the first. Both messages still arrive, and each one adds the article, so list_article grows twice. I will make each message carry its own reply in obj and the index it asked for in arg1. The handler then accepts a reply only when arg1 equals list_date.size() - 1 and drops answers for dates already handled. Guarding with a flag would also be possible, but tagging each message with its date fixes both the overwrite and the double add.

The test needs both fetches to answer before the main looper runs. It sleeps before calling idle(), then asserts that list_article holds 2 entries and the adapter count is 3. The exact counts depend on the stub server's data, so I should confirm them there.